The hourly view for Tomorrow and the day after shows values that belong to the wrong hours. The hourly forecast starts at the current hour, not at midnight, but each shown day's rows are matched to forecast entries by a fixed per-period offset (24 for Tomorrow, 36 for AfterTomorrow). The mode values then drift by however many hours of today have already passed. Each row should use the data for its own hour.

Right now the day filter deletes every entry from the copied hourly forecast that does not start with the selected date string. The mode calculations still read the full forecast by index, and filterOff turns a filtered row into a full index by adding a fixed offset: 0 for Today, 1*24 for Tomorrow, 1*12 + 1*24 for AfterTomorrow. That would only be right if the forecast began at midnight. The comment says it begins at the current hour, so the real start of tomorrow depends on the time of day. The 36 for AfterTomorrow is not even a full two days.

The filter loop already knows the true offset. Entries removed while position is still 0 are exactly the ones before the shown day. So I keep a private dayStart field, reset it to 0 each time the filter runs, and increment it whenever an entry is removed before anything has been kept. filterOff then returns dayStart + i. This is better than calculating from the clock with a "24 minus the current hour" formula, because it follows the data itself and does not depend on time zones or clock skew. Entries after the shown day are also removed, but position is no longer 0 by then, so they do not count. If no entry matches, dayStart ends at the full length. Nothing would be shown in that case, so it does no harm.

A test should feed a forecast that starts at some hour other than midnight, select Tomorrow, and check that row 0 maps to the first entry of that date. Today should still map to index 0.